Changing an app icon through the crop flow breaks in a few cases. If the user cancels or backs out of the cropper, the screen still tries to apply a cropped image as if cropping had succeeded. If the cropped file is missing or unreadable, loading it throws instead of quietly failing. The gallery lookup that turns a file into a media URI can also leave a database cursor open. Cancelling or a failed crop should leave the icon unchanged without crashing, and lookups should not leak resources.

In `onActivityResult` the fragment treats any result for `UCrop.REQUEST_CROP` as a finished crop. It ignores `resultCode` and builds `File(context?.cacheDir, "cropped.jpg")`, since the comment says the image comes from that fixed cache file and not from the Intent. So when the user cancels, the fragment still goes ahead, and it may pick up a stale file from an earlier crop or one that does not exist. I will check `resultCode == Activity.RESULT_OK` alongside the request code. That gates on the cropper's own answer, which is more direct than testing whether the file exists, because a leftover file from a past crop would pass an existence check.

`loadBitmap` opens a `FileInputStream` on `uri.path` inside `withContext(Dispatchers.IO)`. If the file is absent this throws `FileNotFoundException`. The function already returns a nullable `Bitmap`, and returns null when the path is null, so callers probably handle null already. Catching `IOException` and returning null keeps that contract. A bad decode already gives null from `BitmapFactory.decodeStream`.

In the MediaStore query, `cursor.close()` only runs if `moveToFirst` and `getLong(0)` succeed. If the query returns no rows, `getLong` throws, the outer catch returns null, and the cursor is never closed. Wrapping the body in `cursor.use` closes it on every path, and the existing catch still produces null.

A test should cover three things. Cancelling the crop must not change the icon. A missing cropped file must give a null bitmap with no crash. An empty query result must return null.